DocumentationCompletedFragment, like several sibling fragments, overrides its lifecycle callbacks under unclear one-letter names such as a and c, and calls helpers named E0() and a(). That makes it hard to tell which callback inflates the layout and which wires up the view. Each override and call should carry the standard, readable fragment lifecycle name, with the fragment behaving as before.

Right now DocumentationCompletedFragment has two overrides both named a. One takes an inflater and inflates fragment_documentation_completed. The other takes a view and a bundle, attaches the search watcher, and places presenter into documentation_container_completed. It also has c(Bundle), which only calls super. The transaction comes from E0().a() and is finished with transaction.a(). Overloads that differ only by parameter types hide their intent. I will use onCreateView, onCreate and onViewCreated, and get the transaction with getFragmentManager().beginTransaction() and finish it with commit().

Keeping @Override on each renamed method lets the compiler confirm that BaseFragment's hierarchy really declares these callbacks. A mismatch would then fail the build instead of leaving a callback that never runs. The transaction.b call keeps its name for now and still needs a look. TodaysRouteFragment, NearestStoreFragment and DocumentationInProgressFragment get the same renames so the fragments stay consistent. A test should check that the layout inflates, that the search watcher is attached, and that the presenter ends up in the container after the view is created.